The collection contract's view callbacks are misleadingly named. The callback fired after favorites are cancelled is called hideLoading in some views, showEmptyView in the lease view and onLoading in the sell-car view. The recruit view's load-failure callback is called showLoading. The buy-car callback's first parameter is called action but carries a page. Readers keep needing comments to learn what each callback means. Each callback should be named for the event it reports, consistently across the views.

Today every presenter's cancelFavorite success handler calls a view method whose name says nothing about removal. WantedPresenter and RecruitPresenter call hideLoading, LeasePresenter calls showEmptyView, and SellPresenter calls onLoading. Yet each fragment implementation shows the "取消收藏成功!" toast. Some also reset and reload. The recruit presenter's onFailure calls showLoading(refresh), which actually ends the refresh or load-more. The contract carries comments explaining these mismatches, which is the real smell. I'll give the removal callback one name, showRemoved, in the wanted, recruit, lease and sell-car views. I'll rename the recruit failure callback to showLoadFailed, and rename the buy-car parameter to page. Then I'll drop the comments that only existed to decode the old names.

Unifying the name is better than documenting each one separately, because it states the same fact everywhere. The lease and buy-car views keep their genuine hideLoading, since that one is not a removal step. Every implementing fragment and every presenter call site has to be renamed in step, or compilation breaks. The buy-car fragment's parameter name changes only cosmetically. Behaviour should stay identical. A test should check that a successful cancel reaches showRemoved, and that a failed recruit load reaches showLoadFailed with the same refresh flag.